The audio screen mishandles several background jobs. The refresh spinner shows at the wrong time: after the playlist manager has finished, not while it is still loading or expanding. Leaving the screen can save the playlist on top of a save or expansion that is already running. A track-info lookup that never answers leaves the screen waiting forever. The shared audio cache is never reconciled with its files and the play state. The spinner should run only during real loading, saves should not overlap, lookups should give up after a time limit, and the cache should stay consistent.

Today the screen checks the playlist manager with `isInitialized`, `isLoaded`, `getStatus` and `isSavedState`. The spinner check is backwards. When `isLoaded` is true, the screen calls `startRefreshProgress`, even though no broadcast is coming. When the manager is still working, the spinner is never started. The earlier check in the intent-handling path has a similar problem. It decides whether to fall back on `Playlist.hasStoredPlaylist` from `isInitialized`, but what matters is whether a load is already underway. I want both places to ask one question: whether the manager is loading. If it is, its broadcast will bring the list, so the spinner runs. If it is not, the screen looks for a stored playlist itself.

`onStop` currently skips `savePlaylist` for an expandable playlist only when the manager reports a saved state. That misses two cases: a save that is still in progress, and an expansion, which saves afterwards anyway. Either way a second SAVE intent gets queued. The condition should skip saving while the manager is saving or expanding. I'm also aligning the screen with the manager's names for its calls: `loadIntent`, `setCurrentPlaylist`, `getCurrentPlaylist` and `readStatus`. I still need to check the manager side so these match, including the `onRestart` branches on EXPANDED and SAVED.

Track-info lookups have no limit. If the stream or file task hangs, `pendingItem` stays set and the screen waits indefinitely. I'll arm a timer on `uiHandler` when a pending item starts, 20000 ms. When it fires and an item is still pending, it cancels the task, clears `pendingItem` and runs a fallback, which probably shows a "no answer" state. Re-arming removes the old callback first, so repeated requests leave only one timer. The listeners become small separate classes. Their names are unclear, but they should still route to `showTrackInfo`, which must lose its `private` modifier so they can reach it. When the live-stream URI matches `lastHtml`, the empty metadata is now posted to the handler instead of being shown inline. This keeps the ordering the same as the asynchronous path. I need to confirm that the timer is dismissed on success and in `onStop`, so a late timeout cannot clear a newer item.

The cache service is never bound, so the connection code never runs. `onStart` will bind it when `cacheBound` is false, and `onStop` will unbind it and reset the flag. That mirrors how the player service is handled. I should check that `cacheConnection` sets `cacheBound` on connect. On connect, switching between named caches changes. If no key is open, it switches with the first-use flag. Otherwise it saves the current cache, unregisters its key, and switches without the flag. The merge check becomes `isMarkedNotFound`, so a missing per-activity file isn't requested again. After that, a `CacheSyncTask` starts to reconcile entries with their files and the play state. The existing cancellation in `onStop` already expects such a task.

The spinner helpers call `android.support.v4.view.g.b`/`.a`, whose purpose is unclear and which may not behave as a progress view. Calling `setActionView` with `R.layout.refresh_progress` to start it, and with null to stop it, is explicit. The deferred `startProgressWhenReady` path stays as it is.

Tests should cover four things. First, the spinner runs only while the manager is loading. Second, `onStop` doesn't queue a save during a save or expansion. Third, a lookup against a server that never answers gives up after the timeout, and the pending item is cleared. Fourth, binding the cache service switches caches correctly, merges the activity's own cache file once, and starts a sync that `onStop` cancels.